Code that reaches the application singleton does so in several different ways. Some places read a static `application` field, some call `getApplication()`, and some call `getInstance()`. The billing wrapper is likewise reached through both `getBillingClientWrapper()` and a `billingClientWrapper` property. The paywall screen still uses the old `application` field throughout. I want every caller, the paywall screen included, to go through one accessor for the application instance. That way the singleton's surface can be tidied without leaving callers that fail to compile. Paywall, interstitial and premium behaviour must stay exactly as it is now.

Today the paywall activity reaches the app through `AllEmailAccessApplication.application?` in nine places. It uses that access to show an interstitial when the paywall closes, to check premium status before waiting on an interstitial, to dispatch the no-subscription event, to gate `showPaywallIfEligible`, and, in `onCreate`, to preload an AppLovin interstitial when none is ready. Each use is a nullable chain: a missing application or wrapper yields null, and null is compared with `== false` or `== true`. The attachments fragment already calls `getInstance()`, so that accessor exists. The plan is to move everything onto it rather than keep the `application` field or the `getApplication()` form as a parallel way in. Leaving several names for the same object is what lets them drift, and the static-field form is probably what the application class is about to stop exposing.

The change here is mechanical. I swap `.application?` for `.getInstance()?` and keep every safe call and every comparison exactly as written. This matters because the semantics hinge on null. `dispatchNoSubscriptionEvent` sends the event only when `isPremium()` is definitely false, so a null result sends nothing. The notPremium check likewise treats null as "not non-premium". If any of those chains became non-null-asserted or defaulted, behaviour would change. I am not touching the duplicated premium and Calldorado check around the interstitial wait, because that is outside this cleanup.

The same rewrite has to happen elsewhere, or the build breaks once the old accessors go. In the utilities object, `shouldShowAds` and the ad-free banner's `premiumFlow` collector still read `application`. The new-template activity uses `getApplication()` and `getBillingClientWrapper()`. The attachments fragment also uses `getBillingClientWrapper()`, which should become the `billingClientWrapper` property. While I am in those files, a few neighbouring call sites need their own adjustments, such as `isKoreanLocale()` and the ad list accessors in the template activity. Those are separate from the paywall screen. Any remaining callers of the old names across the project still need a search.

A test should pin down that the paywall's decisions are unchanged. When the instance reports non-premium and Calldorado does not opt out, an interstitial load is requested in `onCreate` only if none is ready. When premium status is unknown because the instance or wrapper is null, neither the no-subscription event nor an interstitial fires. On close, the delayed finish happens only when an interstitial is ready for a non-premium user. Beyond that, a clean compile with no references to the old accessors is the main check.